The profile page test builds PersonalInfoActivity on its own and seeds the logged-in user by hand through PageExtra (uid 40001, name student01). A real student never reaches the profile that way. They log in, land on the home page, tap the header to reach the personal centre, and tap its header to open the profile. Because of the shortcut, the test could pass while that path is broken. It also never checks that tapping the avatar row opens the photo picker.

The test should reach the profile the way student01 does and confirm that the picker appears. The other screen tests should move to the same approach.

Right now PersonalInfoActivityTest sets the uid and user name directly on PageExtra in @Before, then builds the activity with Robolectric.buildActivity(...).setup(). It has its own private waitFor loop, which idles the main looper in 50 ms steps with a 10-second cap. It also has its own recursive shows() that searches the decor view for a TextView with the given text. The avatar test fetches the session key, opens the page, waits for "2009-03-01" and then checks "李明", feeds in a cropped gallery result and waits for the "头像上传成功" toast. The second test opens the page cold, sends a crop result with no image, idles 500 ms and checks that nothing was uploaded.

The problem is that the state is faked. Seeding PageExtra bypasses the login, so the profile is never shown to be reachable, and it is never shown to get its uid from a real session. MainActivityTest, PersonalActivityTest and PhoneNumberActivityTest all carry the same setup and their own copies of the helpers, so every one of these tests drifts from the app's real flow in the same way. The sibling tests are moving to a shared UserLogin helper with student(), open(), click(), shows(), waitFor(), idle() and started(). This test should use it as well instead of keeping a private copy.

I'll add a static profile() helper in the test. It calls checkSession() first, because the launcher (SplashActivity) fetches the private key before the login, and waits until AppPreferences reports a non-empty key. Then it logs in as student01 with UserLogin.student(), clicks R.id.rl_headerBar on the home page, and opens PersonalActivity. From there it clicks R.id.rl_header_container and opens PersonalInfoActivity. Since PersonalActivityTest already walks the home-header path, both tests exercise the same route.

I considered keeping buildActivity and only replacing the PageExtra seeding with a login call. That would still skip the navigation, and following the navigation is the point. Both tests now go through profile(), so the avatar test's inline key fetch moves into it. The no-image crop test also gains the key wait, which it previously skipped.

I'll also check the avatar row itself. Clicking "头像" through UserLogin.click should leave ShadowDialog.getLatestDialog() as a PhotoPickerDialog that is showing. The gallery and crop results are still injected through onActivityResult with request codes 28 and 958. The upload assertions stay as they are: exactly one entry in ShellRoutes.pictures, and the stored URL written to StubData.byUid("40001").iconUrl. The negative test keeps its check that a crop result without data uploads nothing and leaves iconUrl null, with the 500 ms wait now done through UserLogin.idle.

Edge cases: if the login doesn't set uid 40001 the way the seeded state did, the StubData lookup will fail. That failure would be useful, but I should confirm that student01 maps to 40001 in the stub. The waits now come from UserLogin.waitFor, and I should check that its timeout is comparable to the old 10 seconds. The Looper, View, ViewGroup, TextView, Duration and BooleanSupplier imports go away, and Dialog, ShadowDialog, PhotoPickerDialog and UserLogin come in. The static profile() is package-visible, so other tests, perhaps the phone number test's 手机号 row, can reuse it.